The scale-return rule screen and several nearby classes are full of casts that do nothing, such as casting `viewDataBinding` to the binding type the activity is already declared with, or casting builder results to their own type. These casts clutter the code, hide the real types, and trigger lint warnings. Remove them everywhere so the code reads cleanly and behaviour stays exactly the same.

`ScaleReturnRuleActivity` extends `MvvmBaseActivity<ActivityScaleReturnRuleBinding, ...>`, and I expect the base class exposes `viewDataBinding` typed by that parameter. If so, every `((ActivityScaleReturnRuleBinding) viewDataBinding)` is redundant. That covers the title view's `finishActivity` and `setRightClick` calls in the creation path and the `scaleReturnRuleRecycle` layout-manager and adapter setup in `setRuleData2View`. I plan to call `viewDataBinding` directly. I need to confirm the generic field type in `MvvmBaseActivity` first. If it were the raw `ViewDataBinding`, dropping the cast would not compile, and then the right fix would be to type the field properly rather than keep the casts. The same pattern appears in `ScaleReturnActivity`, so I'll treat both activities together.

I'm also clearing the other redundant casts found in the same sweep. One is the `(String[])` cast on `left.toArray(new String[...])` in `PermissionHelper`. Another is `(long)` on `pts / 1000` where `pts` is already a long, which keeps integer division. The rest are `(VideoEditer.Builder)` and `(ImageCutter.Builder)` around `builder().copy(param)`. Those builder casts are only removable if `copy` returns the concrete builder type, so I need to check its signature. No logic changes, so no new tests are needed. Compiling cleanly and the existing screens behaving the same is the check: the rule list renders with its footer, and the right title click still shows the rule text.